The dark card background shade is hardcoded as a raw hex color in many places. These include transaction cards, signal cards, home buttons, dialogs and reel circles. This makes the theme hard to keep consistent or change. We want a single shared definition of the card color used everywhere.

Today TransactionItem builds its Card with CardDefaults.cardColors(containerColor = Color(0xFF161B22)). The same literal shows up in SignalItem, in the home screen's buttons and promo-code dialog, and in the ReelCircle background. Nothing ties these together, so adjusting the card tone means hunting for every copy of the literal and hoping none is missed. I want one named color in the ui package, CardColor, which every surface imports. Each file could define its own private constant instead, but that just moves the duplication around. The accent cyan literal also gets swapped for the existing ACCENT_CYAN in a couple of places while I'm there.

In this file, only the card container color changes. Padding, layout and the rest stay the same. The Color import probably remains in use elsewhere in the file, which still needs a look. The rendered color should be identical, so no behavioural test is needed beyond a visual check.